Every dialog button in the collage editors that should open the photo picker instead launches Kindlenewclass36. Users should land on the Seondgallery picker from all of these entry points. The pick still has to come back under request code 105, which the editors already handle.

Right now DismissAndOpenListener dismisses its dialog and calls startActivityForResult with an explicit Intent for Kindlenewclass36 and request code 105. Its sibling listeners (OpenGalleryListener, OpenGalleryListener3, OpenGalleryListener4, OpenPickerListener, OpenNextScreenListener, OpenSecondEditorClickListener) do the same. So does the direct openPhotoSelector and openCropActivity launching with code 100 in the editor activities. I only swap the target class and its import to Seondgallery. The dismiss-first order and both request codes stay untouched, so the onActivityResult branches in each activity keep matching without edits. I also update the Javadoc so it names the right screen.

I could route every launch through one shared helper instead. But each listener is a tiny standalone class tied to a specific activity, and a direct swap keeps the change low-risk. I still need to check that Seondgallery returns its result extras in the shape the editors read under 105 and 100. A Robolectric test should launch the picker the way the editors do and check which component gets started. It should also confirm a picked photo comes back in a form the caller can use.